The notification bottom sheet fragment is written against single-letter, unreadable names for its base class and framework calls: it extends i, overrides c and a, and calls m, t, a and ButterKnife.a. Nobody can tell from reading it which lifecycle hooks it overrides, or that the two click handlers start an email chooser and the dialer. The fragment should read like ordinary Android code, naming its bottom-sheet dialog base class and the standard lifecycle, argument and activity-starting methods, with the same behaviour, so it can be maintained alongside the other fragments.

Right now the class extends something called i from the material bottomsheet package. newInstance hands its bundle to m. The override c reads phone and email out of t() before calling super.c, and the override a inflates notifiation_bottom_sheet, calls ButterKnife.a and hides empty items. The click handlers pass their intents to a. Going by the signatures and the call sites, these map onto BottomSheetDialogFragment, setArguments, onCreate, getArguments, onCreateView, ButterKnife.bind and startActivity. Some names are overloaded, though. In this one class, a is both the view-creation override (LayoutInflater, ViewGroup, Bundle) and the single-intent launcher, so I have to resolve each use by its argument list and not by the letter.

I'm renaming to the real API names rather than adding wrapper methods or comments that explain the letters. Wrappers would keep the opaque overrides around. Comments would drift. And the sibling fragments (LatchFragment, LandingPage1, GroupFragment) are moving to Fragment, onCreateView, onAttach, getString, getResources, setArguments and the rest in the same pass, so the vocabulary should match across them. Each override must line up exactly with a real superclass method and keep @Override. If one is misnamed, it silently stops being a lifecycle hook, because onCreate and onCreateView are the only places phone and email get populated and the view bound. I keep the order in onCreate as it is: arguments are read before super.onCreate. The null check on getArguments() stays too, so a sheet created without a bundle still works and simply hides both items.

Any other file that still uses the old names, such as callers showing this sheet, probably needs a look as well. A test should build the sheet through newInstance with a phone and an email and confirm that both fields come back in onCreate. It should confirm that an empty or null value hides its row. It should also check that tapping email launches an ACTION_SENDTO chooser with a mailto URI and that tapping phone launches ACTION_DIAL with a tel: URI.